The exception-user list fragment no longer builds against the current code. The view lookups in its empty-state setup are rejected because the lookup results are now treated as possibly null. The call that kicks an illegal user also passes argument names the server API no longer accepts. It should compile again with the same empty state and kick request as before.

When the list has no data, the fragment inflates fragment_no_data as the adapter's empty view. It clears the background of noDataFragment, sets no_data_text to the "no abnormal user" string at 11sp, and gives no_data_icon the room-exception image. Each lookup chains straight into a call, which only works if findViewById returns a non-null type. In this build it probably does not, given that the new dialogs and gift model use the same `!!` pattern. I could use `?.`, but that would hide a broken layout by skipping the setup without a word. These ids belong to a layout we inflate ourselves, so asserting with `!!` keeps the current behaviour and fails loudly if the layout ever loses one of them.

In kickIllegalUser, serverApi.kickIllegalUser apparently names its parameters roomID and type now, not roomId and roomType. I'll keep named arguments rather than switching to positional ones. The call passes several Long values, so names keep roomID and targetUid from being swapped silently. The uid stays myUid. The other callers of this API still need a check for the same rename. A test should confirm two things: the empty view shows the expected text and icon, and the kick request carries the room id, room type and target uid in their matching fields.